Code that bridges a callback-style producer to a future has to wire up a completer, its future, a cancellation result and a tag by hand each time. A shared entry point is wanted that builds this pairing, names the future, and turns a producer's thrown exception into a failed future.

Right now the wiring is spelled out inline. AnalyzerBase.analyze, for example, creates a CompleterBuilder, gives it a fresh DefaultResult as defaultResult, builds a ResolvableFuture around it, points completer.future back at that future and sets a string tag. Any other callback-to-future bridge would have to repeat this same sequence, and it is easy to forget one step. I want a static helper in Flags that takes a FutureResolver, does the wiring once, and calls resolver.attachCompleter(completer). The resolver's class is the default tag, and it stays the tag unless attachCompleter returns a non-null object, which then replaces it.

If attachCompleter throws an Exception, the helper catches it and fails the future with it rather than letting it escape. Errors are not caught and still propagate. Two edge cases need care. First, the resolver may complete the future before it returns a tag. setCompleted then nulls the tag, and the helper writes the returned tag back onto the completer, so I should confirm this is harmless. Second, setException after the resolver has already completed the future should simply have no effect. Tests should check the default tag, the replaced tag, and that a thrown exception comes back out of get() as the failure. Later, analyze and similar callers could probably use this helper, but that needs a look.